Shield list lookups miss package names that contain a listed entry when an earlier partial match fails part-way. For example, an entry "aab" inside "aaab" is not found. The check should find every occurrence, wherever it starts in the name, including overlapping attempts.

The scan walks `shieldTrie` one character at a time. `j` marks where the current match attempt began, and is probably set elsewhere in the loop when a match starts. On a mismatch with `j != -1`, the code resets `map` to the root but retries only the current character. Every start position between `j` and `i` is skipped. With "aab" in the trie and "aaab" as input, the third 'a' fails after "aa", restarts at that 'a', then fails on 'b'. The real match at index 1 is never tried. A partial match that runs into the end of the string is also simply dropped.

I want a proper rewind instead. On mismatch, set `i = j` and `continue`, so the loop increment resumes at `j + 1`. Apply the same rewind when the last character is consumed without reaching an "isEnd" node. Progress is still guaranteed, because each retry starts one past the previous start. A sticky `isEnd` true is unaffected. Tests should pin down "aaab" against "aab", a match that starts after a failed prefix at the very end of the string, and a plain non-match.